The drive request creators, CreateFolderRequestCreator among them, still read and write their parcels through the com.google.android.gms SafeParcelReader/SafeParcelWriter classes and take StringUtils from app.common.util.text. The project is moving to its own parcel helpers under app.gms.parcel and its StringUtils under app.util, and these creators need to move with it. The parcel format has to stay exactly the same: field ids 1 to 3, omission of null parcelables, skipping of unknown ids, and the overread check. Requests written before and after the move must stay interchangeable.

Today CreateFolderRequestCreator.createFromParcel calls SafeParcelReader.validateObjectHeader to get the block's end offset. It then loops while the data position is below that offset. For each header it switches on the low 16 bits. Id 1 is read as an int into versionCode, id 2 as a DriveId, and id 3 as a MetadataBundle. Any other id is skipped. If the position does not land exactly on the end offset, it throws SafeParcelReader.ParseException with the "Overread allowed size end=" message. The write method starts an object header and writes the int version at 1. It writes the two parcelables at 2 and 3 with the false flag, so a null one is left out, and then closes the header.

The need is a dependency move, not a behaviour fix. The sibling creators (CreateFileRequest, CreateFileIntentSenderRequest, DeleteResourceRequest) are moving to app.gms.parcel.ParcelReader and app.gms.parcel.MapHelper, and to app.util.StringUtils. This file should follow so the package doesn't mix two parcel stacks.

The code suggests a lighter option: keep the SafeParcel imports here and change only the others. I don't want that. The reader and writer must agree on header layout, so pairing one library's writer with another's reader is exactly where a subtle mismatch could hide. I map the calls one to one instead. validateObjectHeader and readInt and skipUnknownField keep their names. createParcelable becomes readParcelable, and ParseException becomes ParcelOverreadException. On the write side, beginObjectHeader, writeInt, writeParcelable and finishObjectHeader become beginHeader, writeIntWithHeader, writeParcelable and finishHeader. The argument order stays the same: parcel, id, value, flags, the false flag. I keep the switch shape, the ids, the exception message and the comments as they are, so the change is purely mechanical.

Edge cases: a null driveId or metadataBundle must still be omitted on write and come back as null on read. An unknown id from a newer writer must still be skipped by its length. An overread must still throw, now as ParcelOverreadException; anything catching the old exception type probably needs a look. I also need to confirm that MapHelper.writeIntWithHeader writes the same header and size as the old writeInt. I need to confirm that readParcelable handles the header's length the same way createParcelable did.

Besides the siblings already listed, the other creators in the project that still import SafeParcel should move too. Once nothing uses the old imports, they can go. A test should write a CreateFolderRequest with all three fields set, and again with one or both parcelables null, then read it back and compare. It should also feed a parcel with an extra unknown id to confirm it is skipped. Finally, it should feed a parcel whose block is declared too short and check that the overread exception is thrown.